The voice-search module has two overlapping file helper classes, FileUtil and FileUtils, in the same package. Callers mix them, reading files and assets through whichever one they happen to import. I want every caller on a single helper so there is one place to maintain file access.

SkinUtils reads skin content in two ways. For the "night" skin name it loads the asset mms/MiddleWareSkins/<category>_night through FileUtils.getAssetsFileContent. For every other name it calls FileUtils.getFileContent on the path from getSkinFileByEntryAndName. Other classes, such as SkinManager, already import FileUtil, so the two helpers sit side by side. The plan is to keep FileUtil as the single helper. SkinManager currently calls FileUtil.getContentFromFile, and I'm settling on getFileContent as the shared name for reading a file path. FileUtil therefore has to offer getFileContent and getAssetsFileContent with the same behaviour as the FileUtils versions. Because the methods keep their names and argument shapes, SkinUtils only needs its import and class references switched.

The other callers have to move too. SkinTemplateDao uses the asset reader, DebugSettingActivity uses getPath, and other files probably do as well. Whether FileUtils can then be deleted still needs a look. A test should check that the "night" branch still reads from assets, that other skin names still read the cached file, and that an empty or missing file behaves as it did before.